The SIM choice screen's card renderer still expects the old picker state and SIM type. The SIM selection flow now keeps its state in `SimSelectionViewState` and uses a shared SIM option enum, and the actions and view model work with those. Until the cards read the same types and fields, the cards cannot show which option is selected or whether eSIM is enabled. The renderer should work with that state and keep each card's title, selection, action and icon as they are. The contest visibility check should also recognise the joined-contest class the repository now builds.

The card renderer in `ScreenLambda` has two branches for the SIM screen. Case 24 draws one option card, with the option in `_first` and the picker state in `_second`. Case 25 draws the action row under a card and is built only from case 24. Both cast to `SimType`, and case 24 also casts to `SimPickerState`. Case 24 reads `selectedType` to decide whether the card is selected and `eSimOption` to feed the toggle icon. The SIM selection contract, its actions and the update lambda that applies a chosen option now all use `SimSelectionViewState` from `app.plan` and `SimOption` from `app.sim`. On that state, the fields are `selectedSimOption` and `eSimEnabled`. With the two sides out of step, the casts here would fail at runtime, or the code would not compile against the current state class.

I am switching the casts, the enum constants and the two field reads over to the new names, and nothing else. I could keep a small adapter that turns the new state back into the old picker shape, but that keeps a dead type alive only for this renderer. Every other caller has already moved, so pointing the renderer straight at the new types is simpler.

The title switch works on `ordinal()`. Ordinals 0, 1 and 2 pick the esim, sim-card and already-have strings, and any other value throws through `li.h_2.p`. `SimOption` declares ELECTRONIC_SIM, PHYSICAL_SIM and ALREADY_HAVE_SIM in that order, so the titles still line up. The title ordering also matches the labels the contract picks by name, but reordering the enum later would quietly break these cards, and the comment already says so.

The rest of the behaviour should read the same. ALREADY_HAVE_SIM still gets no action content. Selection is still a comparison by enum identity, so a null `selectedSimOption` selects no card. Only ELECTRONIC_SIM gets the toggle icon, now fed from `eSimEnabled`. In case 25, the end padding is `iconSize` for ELECTRONIC_SIM and `textGapWide` for the other options. I'm also updating the comments that named the old types so they match the code.

The contest branch has a related mismatch. `ContestRepository` now builds `Contest$Joined` and `Contest$NotJoined`. Here, `answered` is true only when the state is a `ContestMoment` and `ki.b_2.L(moment)` is not a joined contest. If this check kept referring to the old nested `Contest.Joined` while the repository produces the other class, it would probably never match. The answered content would then stay visible even after the user joins. I'm pointing both the import and the `instanceof` at `Contest$Joined`. I still need to confirm that `ki.b_2.L` returns the object the repository builds and not something wrapped.

A test should pin down these behaviours:
- each `SimOption` value produces the expected title string;
- a card is marked selected only when its option equals `selectedSimOption`, and no card is selected when that is null;
- only the ELECTRONIC_SIM card gets the toggle icon, and it receives `eSimEnabled` together with the card's selected flag;
- ALREADY_HAVE_SIM renders no action row.

For the contest branch, a `ContestMoment` whose contest is a `Contest$Joined` should make `answered` false, and a `Contest$NotJoined` should make it true.